PropertyNode, like several other AST node classes, takes one-letter parameters in its constructor and setters (f, a, r, n, t). Readers have to check the body to learn what each argument means, and IDE hints and generated docs say nothing useful. The parameters should carry the names of the fields they set. Behaviour, signatures and argument order stay unchanged.

Right now the PropertyNode constructor takes x0..y1 plus f, a, r, n and t. It forwards a to the AnnotatedNode super constructor and then calls setFlags, setReceiver, setName and setType in that order. Each setter assigns a bare field from a one-letter parameter, and setType and setReceiver then attach their argument. The letters only make sense once you read the body. I'm renaming them to flags, annotations, receiver, name and type, which match the fields and setter names. FunctionNode, EnumNode, NamespaceNode, NamedNode and MethodNode get the same rename so the node classes stay consistent.

Giving a parameter the same name as its field shadows the field. Every assignment therefore has to become this.x = x. If one is missed, it silently assigns the parameter to itself and the field stays unset. attach has to receive the parameter, which is the same object either way. The types, the argument order, the setter call order and the attach calls all stay the same, so callers don't change. A test should build a PropertyNode and check that getType and the other getters return the values passed in, and that the type and receiver are still attached as children.